Every connection attempt briefly shows the success screen and immediately reports an unrecoverable error to the listener. The controller always passes through its Initial state at the start of a connect, and the presenter reacts to it as if the charger had restarted. Connecting should proceed normally. Only an actual charger restart should end the flow.

Right now `ConnectivityStateCollector.emit` handles `ConnectionState2.Initial` and `ConnectionState2.ChargerRestarted` in the same branch. That branch calls `view?.showSuccess()` and then `onInitialState()`, which calls `notifyUnrecoverable()`. Each connect resets the controller to Initial first. So as soon as a connection starts, the listener gets UnrecoverableError and the view flashes success, even though nothing has gone wrong.

I'm splitting the branch. Initial becomes a no-op because the screen doesn't show that state. ChargerRestarted keeps the current behaviour of showing success and notifying unrecoverable. I considered skipping the first Initial emission, or filtering it out upstream. That would be fragile if the controller resets more than once. Also, Initial never has meaning for this screen, so ignoring it everywhere is simpler. The KDoc on `onInitialState` still says Initial and needs to refer to a restarted charger instead. The method name is left alone. A test should check that emitting Initial neither calls `showSuccess` nor notifies the listener, and that ChargerRestarted still does both.